Every Robolectric UI test skips onboarding by writing the "onboarding_shown" flag straight into MainActivity's SharedPreferences. The same two-line preference write is copied into each test. If the preference name or key ever changes, every test breaks quietly. There should be one shared way for tests to say "onboarding already seen".

Right now TermsTest starts aUserWhoHasNotAcceptedTheTermsAcceptsThemOnLaunch by getting the application through RuntimeEnvironment. It opens the "MainActivity" preferences in Context.MODE_PRIVATE and commits onboarding_shown = true. HomeTabTest, SearchTabTest, SwitchAccountTest, AccountTabTest, BidsTabTest, ItemDetailsTest, FeedbackTest and SettingsTest repeat exactly the same lines. The tests therefore hard-code how MainActivity stores its onboarding state.

These tests already lean on the StartApp test launcher for settle(), so the natural home for this setup is a markOnboardingShown() helper on StartApp, next to settle(). Other options are a JUnit rule or a base test class. I prefer the helper because each test keeps its setup visible in one line and calls it only when it needs to.

The helper has to write the same preference file and key, and it has to commit synchronously before buildActivity runs. Once no test uses them, the Context and RuntimeEnvironment imports come out. Each test still has to pass unchanged. For TermsTest that means launching straight into the terms flow, not into onboarding.